The fat-scale test covers the history screen's listing of measurements by day, but not its compare feature. Nothing checks that the compare bar stays hidden outside compare mode, that choosing "选择对比" and picking two measurements brings the bar up enabled, or that tapping it opens the side-by-side comparison screen. A regression in this flow would go unnoticed. The test should walk through the flow the way a user does, by tapping what is on screen, and its doc comment should state that the compare bar appears only in compare mode, where two picked measurements are compared.

Right now the test opens the fat scale, waits for the page to show 64.8 with its 超重 rating, then opens the history with the history(page) helper. It waits for 65.4 and checks the order: today's date first, then 64.8, then 65.4. It never keeps a reference to the history activity, so it cannot inspect or tap anything on that screen. The compare behaviour, with the fatscale_history_pk_btn bar and the pick-two mode, is not covered.

To cover it, I'll keep the FatScaleHistoryActivity in a local variable and reuse it for both the wait and the interactions. First I check that the compare view is not shown before compare mode, using isShown rather than a visibility flag, because a parent container may be the thing that is hidden. Then I tap "选择对比", tap the 64.8 row, tap the 65.4 row, and check that the bar is shown and enabled. Last, I tap it and check that the next started activity's component is FatScaleDataPKActivity. This tests the user-visible result and does not depend on how the history activity tracks which rows are picked.

To find rows by their text, I'll add a small private helper, shown(Activity, String). It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and returns the first match. I prefer this to hunting for adapter positions or view ids, because the rows are probably built by an adapter and have no stable ids. I also want the test to read like a user's taps. For the taps I'll use the project's OnScreen.tap, as it probably performs a real click the way other tests do. It still needs a look to confirm it works on list items inside the history's list. One edge case is that findViewsWithText does a substring match, so "64.8" could match more than one view, for example a header or another field. Taking the first match only works if the first match is the row itself. If the date line or a summary also holds that text, the tap could go to the wrong view, so I need to check the history layout. Another is that after "选择对比" the rows may rebind. Fetching the view fresh for each tap avoids holding a stale reference.

The test needs new imports: assertEquals, assertFalse, View, OnScreen and ArrayList. I'll also update the class doc comment to describe the compare bar, which appears only in compare mode, where two picked measurements are compared. No production code changes.

The test should pin down four things. The bar is hidden until compare mode. It shows and is enabled after two picks. Tapping it starts FatScaleDataPKActivity. The existing ordering check still holds on the same history instance. The body-file check that follows stays as it is.